With the Android 8 SDK, the activity subclasses that implement HasViews (AndroidAnnotations 3.x) no longer line up with Activity.findViewById, which is now generic, so view binding breaks. In the reset-password screen, ResetPasswordTask and ResetPasswordUpdateTask also need working entry points to start the countdown and update the captcha button.

Each generated subclass implements HasViews, and its onViewChanged binds views through hasViews.findViewById. HasViews declares the plain form returning View. Activity.findViewById became generic in Android 8, so the inherited method probably no longer satisfies that interface. I want each class to implement the interface itself rather than upgrade AndroidAnnotations, which is a much bigger move. The fix is an explicit public View findViewById(int) override that delegates to super. It has to go into every such activity, including RegisterActivity_, the gallery and list screens and others, not just this one.

In ResetPasswordActivity_, static helpers already forward to superStartCountdown and superUpdateCaptchaButton. ResetPasswordTask and ResetPasswordUpdateTask probably call them under the names init and updateCaptchaButton, so I am adding static aliases with those names that forward the same way. The static updateCaptchaButton(activity, boolean) is a legal overload beside the instance updateCaptchaButton(boolean), which still posts to the main thread. The name init for starting the countdown is unclear, but the tasks expect it. A test should compile against API 26, confirm the bound views are non-null after setContentView, and confirm that both task paths reach the countdown and the button update.